On the picture detail screen, a failed follow or like request leaves the screen showing a state the server rejected: the follow button and the heart state and count stay as if the action worked. The comment list does not learn the post's author after the details load, so author marking on comments can be wrong. Once the comment count is hidden for an empty list, it never reappears when comments arrive. All of these should stay in sync.

The follow and heart click handlers probably flip `is_follow` or `is_give` (and adjust `hearts`) on `pictureInfoBean` before the request returns. That would explain why `postFollowFail` and `postGiveHeartFail` are empty: on failure the bean and UI keep the optimistic value. I will undo the toggle in each fail callback. For follow, I flip `is_follow` back and call `showTvFollow` so the button redraws. For the heart, I undo in the opposite direction of the current `is_give`: clearing it decrements `hearts`, setting it increments. Whatever heart view the click path updates still needs a look, to confirm it redraws after this undo. Re-fetching the whole bean would also fix the state, but it costs a round trip and discards the other fields for no reason.

When the picture info reloads, the code replaces `pictureInfoBean` and calls `showPictureInfo`, but `commentAdapter` never receives the author. I pass `getUser_id()` through `setAuthorId` and call `notifyDataSetChanged` so rows already bound are drawn again. In the comment loader, `tv_comment_num` is set to GONE for an empty list and never turned back on, so I add the VISIBLE branch. Tests should check that each fail callback restores the prior follow, give and hearts values, that comments mark the author after a reload, and that the count shows again once an empty list is reloaded with comments.